The native method handler no longer builds against the classes and members it calls. The activity's lazy helpers, its pending incoming-file field, the tree-path resolver and the square-crop parameter have all been renamed elsewhere, and this handler still uses the old names. It also starts its hardware-proof thread differently from the activity's other background work. Every channel (document tree import, photo and file picking, lens listing, hardware proof) should behave exactly as before, but against the current names. That way the module compiles again and there is one consistent way to start this background work.

Right now the handler reaches into the activity for the document-tree helper through documentTreeBridgeLazy and the picker through mediaImportBridgeLazy. It reads and clears pendingExternalFileData on consumeInitialFile. It resolves tree paths with ProImportHelper.resolveTreePath and calls SquareCropper.cropToSquare with an isVideo argument. The activity now exposes documentTreePickerLazy, whose value is a DocumentTreeHelper, and filePickerLazy, whose value is a PhotoPicker. So each of these call sites has to move to the current name. Nothing about the behaviour changes. consumeInitialFile still delivers the pending value once and then nulls it, pickPhoto still uses request code 23073, and the crop still gets the video flag from whether the mime type starts with "video/".

For the hardware-proof branch I am replacing the inline lambda thread with the same dispatch runnable the activity now uses for picked URIs. I pass it the challenge, the result and the activity, plus an integer selector of 5. On the picker side the selector is 2, so the runnable probably branches on it. I could keep the lambda, since it works. But putting both background paths through one runnable type keeps thread launching uniform. The comment still holds: the result is answered from the new thread and nothing on the calling path replies. I need to confirm that selector 5 in the runnable actually routes to the hardware-proof call with its arguments in this order, and that a selector mismatch cannot leave the result unanswered.

The lens list changes from a mutableListOf of non-null maps to an ArrayList of Map<String, Any?>. That is probably because some rows carry null values, or because whatever consumes the list expects that shape. I still need to check which row fields can be null and make sure the channel codec accepts them. The tree branch's use of helper.entries and helper.activity has to line up with DocumentTreeHelper's current members. The activity itself already reads documentTreePicker.activity, which is a good sign, but entries still needs a check.

Beyond compiling, a test should cover several things. consumeInitialFile should return the pending file once and null on the next poll. An empty path should resolve to the tree root. The crop path should pass true for video mime types and false otherwise. The hardware-proof method should reply exactly once, from a background thread.